The bidding test ends once a rider accepts a driver's bid and the trip follows that driver, so nothing checks how the finished ride is billed. A trip priced by an accepted bid should carry that agreed price to the end, and its invoice should tell the rider the price was fixed. I want the test to cover the ride through to the invoice and pin that label down.

Today `answerBids` offers two bids, rejects one, checks the other shows its price in rupees, accepts it, and stops after checking `provider_id` and `is_provider_accepted` on the trip. I want to take the same trip to its end. I read the trip's `_id` and post the driver's "coming", "arrive", "start" and "end" steps to the backend in order. Each step has to land before the next is posted, or the screen may skip a state. So after each of the first three I wait until the latest dialog's `tvDialogMessage` reads the matching string: `text_driver_started`, `text_driver_arrvied` and `text_trip_started`. "end" has no message to wait for, so its wait passes at once. The wait still asks for the latest dialog before checking the message, which is fine here because by then earlier steps have shown one.

After the end, I wait for `tvInvoiceTripType` to exist and be shown, then assert it reads `text_fixed_price`. That is the point of the test: a bid trip's invoice names its price as fixed. Waiting on visibility rather than just existence avoids reading a view the invoice hasn't laid out yet. I also update the test's doc comment to say the invoice reports the fixed price. Whether the app already shows that label for bid trips, or needs a fix to do so, still needs a look when the test runs.